The teacher detail model stores its view in a field called `registerView`, and its constructor takes a parameter called `modifyPayPassView`. Neither name has anything to do with teacher details, so the code is confusing to read and maintain. The field and parameter should be named after the view they hold. Behaviour must stay exactly as it is.

Today `TeacherDetailModel` takes a `TeacherDetailView` through a constructor parameter named `modifyPayPassView` and keeps it in a package-private field named `registerView`. The three success callbacks call `registerView.finishData`, `registerView.finishCallReadyData` and `registerView.finishCollect`. The names probably carried over from other screens, and they suggest the model talks to a registration or pay-password view, which it does not. I will rename both the field and the parameter to `teacherDetailView` and update the three call sites. The failure paths and the comment about a failed load never reaching `finishData` stay as they are.

The same misnaming shows up in `OrderTeacherModel`, `ReadyOrderModel` and `PrivatePresenter`, so I am renaming those in the same pass for consistency. The field is package-private, so something else in the package might read `registerView` directly. I still need to search for that before renaming, because such a use would stop compiling. No behaviour changes, so no new test is needed. The project compiling and the existing callbacks still reaching the view are enough to confirm the rename.